When a screen opens the SMS login for a result, it never learns that the login succeeded. The login screen broadcasts the success action and closes itself, but the caller always receives "cancelled". The flow that waited on the login, such as continuing a withdrawal or a profile action once the user is signed in, cannot tell success from the user backing out. It then stalls or has to guess from other state. Callers that used startActivityForResult should get a success result whenever the login completes, on both paths where the screen closes after signing in.

Today both success paths in LoginSmsActivity work the same way. One is the normal login completion handler. The other is the branch inside the later method that either finishes or goes on with a bundle. Each builds an Intent with the long login-success action string, sends it through LocalBroadcastManager, and then calls onBackPressed(). No result is set, so the result code reaching onActivityResult is the default, RESULT_CANCELED. Receivers of the local broadcast keep working. A screen that launched the login for a result, though, cannot tell "signed in" apart from "user pressed back".

The least invasive fix is to call setResult(RESULT_OK) just before onBackPressed() on both success paths. I prefer that to replacing onBackPressed() with finish(). BaseActivity or this class may override onBackPressed() with transitions or other handling I don't want to bypass, and that still needs a look. The default back handling ends in finish(), which delivers whatever result was set, so setting it first is enough. I keep the broadcast, because other components probably rely on it. The branch that builds a bundle instead of closing must stay untouched. The screen isn't finished there, so no result belongs on that path. If onBackPressed() is overridden anywhere so that it sets its own result, that would win, and I should check for it.

Callers need nothing new. Any that already check resultCode == RESULT_OK now work, and callers using startActivity are unaffected. A test should start LoginSmsActivity for a result, complete an SMS login against the test backend, and assert that the activity finishes with RESULT_OK. It should also check that backing out without signing in still yields RESULT_CANCELED, and that the success broadcast is still sent.